The shared app component does not expose the Grapeshot keywords manager, the weather info manager or the Brivetro geo manager. As a result, the app-level component builds its own UnityBrivetroGeoManager from scratch, and ad targeting cannot reach a shared weather or geo instance. The component also still lists a module from the app's UI package, not the tenant-specific module that its generated implementation is already built with. All three managers should be available as shared, application-scoped objects from this component, so that ads, weather and geo features use one consistent instance each.

Right now this component interface declares StubModule, BaseUnityModule, ArticleModule, UnityTrackingModule and app.ui.UnityModule. The generated DaggerAppComponent constructor, though, already takes a UnityTenantSpecificModule as its last argument. The declaration and the implementation disagree, and a shared component depending on an app UI package is the wrong direction anyway. I'm replacing UnityModule with UnityTenantSpecificModule in the modules list and the imports.

The bigger need is around the ad targeting. I want StubModule.provideDfpAdsCustomParametersBuilder to pass session, location, weather, geo segments, Grapeshot keywords and publisher ids into DfpAdsCustomParametersBuilder. It can only ask the component for what the component exposes. Today nothing here hands out GrapeshotKeywordsManager, UnityWeatherInfoManager or UnityBrivetroGeoManager. Meanwhile the app-level AppComponent constructs a UnityBrivetroGeoManager itself, with a fresh UnityBrivetroGeoRepository over provideRetrofit(). If I left that alone and also built one for ads, there would be two geo managers, each with its own state. So I'm adding three provision methods to this interface. DaggerAppComponent backs each with a scoped provider that delegates to the matching StubModule method. The app-level component then only forwards to provideUnityBrivetroGeoManager() and provideUnityWeatherInfoManager() and no longer wires the geo manager's dependencies itself.

I could have kept constructing the managers in the app component and passed them down. That would invert the dependency, because the base component would need something from the layer that consumes it. Exposing them here keeps construction in one place. The StubModule methods have to exist with matching names. The grapeshot one builds from the FB config values provider and a GrapeshotService created through Retrofit. The weather and geo bodies still need a careful look so their dependencies match what the app component used before. The provider initialisation order in DaggerAppComponent also needs a look: the Dfp builder's provider is lazy, so it only calls into these managers on first get().

A test should pin down scoping. Calling each of the three provision methods twice should return the same instance. The instance the app-level component hands out for geo and weather should be identical to this component's. The DfpAdsCustomParametersBuilder built through the stub module should receive those same instances and not new ones.